The Discover screen is out of step with the rest of the config UI. The bar, detail panel and entry cards have moved to the consolidated config store, photo helper, constellation cover renderer and shared widgets package. Discover still calls the older config manager, photo class, cover builder and a widgets import from a different package. I want Discover on the same classes as its siblings so the module builds against one API, with no change to behaviour: the same filtering, the same empty and offline states, and the same featured-banner crossfade between drawn cover and photos.

Today DiscoverScreen pulls its data and drawing from older entry points. It builds the featured list and the browsing entries from ConfigManager.community(), and it filters with ConfigManager.matches(config, search). It picks the offline and empty messages from ConfigManager.community().isEmpty(). For the banner cover it holds a ButtonBuilder.CoverLook and draws it with ButtonBuilder.draw. It asks ConfigPhotos.appear and ConfigPhotos.draw about photo readiness and painting, and it imports Widgets from dev.bellevo.theme.ui. The sibling classes already go through ConfigStore, Photo, Constellations and dev.bellevo.l.ui.Widgets, or are moving to them now. Discover is the odd one out.

The need is purely about alignment. Once the old names are gone, Discover has to use the same facade as everything else, or it stops compiling and drifts from the others. I am not changing any logic. The featured loop still keeps only entries with c.featured, and the tag filter still compares exactly against config.tags and skips that check when the tag is "All". The search test still gates each entry, and the offline branch still needs both the OFFLINE load state and an empty community list.

On the cover, I could keep a Discover-specific look type. But ConfigDetailPanel already draws through Constellations with a look object whose pointerX, pointerY and highlight it uses. Moving the banner to Constellations.Look and Constellations.draw means one renderer for both the plain sky and the banner. I still need to confirm that Constellations has the blended overload taking prev, now2 and arrival alongside bounds and look, since the detail panel only uses the single-entry form. I also need to confirm that Look exposes the drawn field this screen sets from now.

For photos, Photo.appear, Photo.draw and Photo.FadeSide replace their ConfigPhotos counterparts one for one, with the same argument order, scale, parallax factor of 0.4 and LEFT fade at 0.42. The crossfade rules must hold exactly. prevReady is only sampled while prev differs from now2 and arrival is below 1, and is 0 otherwise. The drawn cover paints whenever the blended visibility falls under 0.999. The current photos draw at full alpha when there is no change in progress. Photo.appear has to accept the same config type for both prev and now2, which needs a look.

The Widgets import has to resolve to dev.bellevo.l.ui.Widgets. Other files in this area are switching to that same package, and ConfigBar now calls Widgets.surface from there, which suggests the surface helper lives in that class. The button code here already goes through Painter.Button and Painter.ButtonStyle, so nothing in that block needs to move. Any remaining callers of the old ConfigManager, ConfigPhotos or ButtonBuilder names elsewhere in the package probably need the same treatment, and I will search for them before removing anything.

A test should pin down three things. It should check that the featured list holds only featured community configs, in store order. It should check that tag and search filtering give the same entries as before for a fixed set. And it should check that the empty and offline branches trigger on the same conditions. For the banner, it is worth asserting that the drawn cover is requested while photos are not ready and skipped once they are fully visible with no change in progress.